In MedicalAbbreviationActivity, the method that builds the screen's layout in code uses cryptic local names for its dimension math. The screen density sits in a one-letter variable, and the pixel sizes are named `_10`, `_15` and `_40`. Read on their own, these look like magic numbers or placeholders, and they don't say they are dp-converted pixel values. The method should read clearly to anyone maintaining it, with no change to how the layout looks or behaves. That makes future padding tweaks less error-prone.

Right now `buildLayout` reads the display density into `d`. It turns 10, 15 and 40 dp into pixels with the `(int) (n * d + 0.5f)` rounding idiom, and stores the results in `_10`, `_15` and `_40`. The values pad the root RelativeLayout, the search EditText and the clear ImageButton. The math is correct, and the comment already explains the rounding. The trouble is only readability. A name like `_10` hides the unit, and `d` reads as a throwaway. Someone scanning `etSearch.setPadding(_10, _15, _40, _15)` can't tell whether these are pixels, dp or raw constants.

I plan to rename `d` to `density` and the three sizes to `dp10`, `dp15` and `dp40`. The names still carry the dp amount, which ties each one to the number in the conversion and to the existing comment about 40dp end padding, and the prefix states the unit. I considered adding a small dp-to-px helper, but that changes structure when only the names are unclear. I'm keeping this change to the names only. Every expression keeps the same arithmetic and the same argument order in each `setPaddingRelative` and `setPadding` call, so the pixel output is identical.

These are all locals inside `buildLayout`, so nothing outside the method refers to them. I still need to catch every use in the method, including the later reuse of `dp10` for `ibClear`, or it won't compile. No behaviour changes, so a new test adds little. If layout tests or screenshots exist, they should show the same padding on the root layout, the search field and the clear button before and after.